The first-run guide always has exactly three pages, whatever images it gets. With more than three images, the extra ones can never be reached. With fewer than three, pages wrap. The start button always appears on the third page. Sizes that get no page dots can also crash when the page changes. The guide should show every image, put the start button on its real last page, and survive any image count.

Right now getCount in GuideAdapter returns a hard 3, and onPageSelected shows rl_st and wires ivBtn only when position is 2. Both values are fixed regardless of the image array, so a four-image guide cuts off the fourth image and offers the start button on the third. I'll return Math.max(3, size) from getCount. That gives one page per image while keeping at least three pages, so a single image still wraps and the last page is reached by swiping. The last-page check then becomes getCount()-1 instead of a literal 2. The dot lines then run dots.get(position%list.length) and the oldPosition one unconditionally. For counts that get no dots, dots is empty and that call throws.

I'll guard both dot calls with !dots.isEmpty() rather than adding dot views for every size. MyPagerAdapter and MyPagerAdapter2 index dots the same way and need the same guard. A test should cover a four-image guide: the start button is hidden on position 2, and on position 3 it is visible with dot3 focused. With one image, the button is hidden on position 1 and visible on position 2. It should also check that a single banner and a ten-picture department turn without crashing.